The categories list in the main screen gives no visible sign of which entry is selected: after tapping an artist, that row looks the same as its neighbours. The chosen row should be highlighted so users can tell which category the detail pane shows.

The browsing test currently taps the row at position 4 in `categories_sectionsList` and checks two things: that the action bar subtitle becomes "Pierre-Auguste Renoir", and that a `LoadingFragment` is placed in `item_detail_container`. It never looks at how the list itself renders, so a missing selection highlight goes unnoticed. I want to pin that down by comparing the row backgrounds after the click. Child 2 stays unselected and child 4 is the tapped row. I compare `getBackground().getCurrent().getConstantState()` for both and assert they are not the same object. For a state-list background, `getCurrent()` returns the drawable picked for the row's current state, so different constant states mean the two rows really draw differently.

The background state may only refresh after queued work runs. So I idle the main `Looper` through its Robolectric shadow before comparing. Using child indices assumes the children line up with adapter positions, which should hold because the list has not been scrolled. How the production side sets up selection still needs a look.

Separately, I add a check in the main screen test that the row at child index 1 has a height greater than zero. That guards against the row being collapsed to nothing.